The padding value class in the VPN UI code is called `ee1`. That name says nothing about what it is, so anyone reading VpnUiKt, the `i2.e` helper, the screen-selector code or the Compose bridge comments has to look it up to learn that it wraps Compose's `PaddingValues`. Give the class a descriptive name and update every declaration, construction site, return type and comment that refers to it. Rendering and padding amounts must stay exactly as they are. The goal is only that the padding code reads clearly and can be searched for.

The class is a small wrapper that implements `PaddingValuesRef`. It holds an `androidx.compose.foundation.layout.PaddingValues` and has two constructors. One takes a ready-made `PaddingValues`. The other takes start, top, end and bottom in dp and delegates to `ComposeHandOns.paddingValuesOf`. Several places refer to it. `i2.e(horizontal, defaults)` returns one. The profile-servers sheet and the server list in VpnUiKt type their `contentPadding` locals as `ee1` from `i2.e(32.0F, 2)`. The profiles and routing lists build `new ee1(16.0F, 16.0F, 16.0F, 16.0F)`. `jr2` passes `new ee1(4.0F, 8.0F, 4.0F, 8.0F)` into `t00.b`. Comments in ComposeHandOns and in the `PaddingValues` interface file also name `ee1`. None of this is broken. The name is just opaque, so every reader has to open the class to find out what it does.

I'll rename it to `PaddingValuesImpl`. That matches what the interface file's comment already says, that it is the value `i2.e` makes. I'm renaming the class outright rather than adding a typealias or a subclass. A second name would leave two spellings for one type in Java call sites, and a subclass would change what `i2.e` returns. The class is final and sits in the single `unnamed` package, so the rename is mechanical: the class file moves, both constructors get the new name, and every type reference and `new` expression follows. I won't touch the arguments or the `defaults | 2` flag in `i2.e`, so the padding values stay identical.

The main risk is a missed reference. Because Java resolves names at compile time, anything left behind should fail the build rather than slip through. That still needs a full search of the project, including comments and any reflective or string-based lookups, which the compiler won't catch. Tests only need to show that behaviour hasn't moved. For example, a list built from `i2.e(32.0F, 2)` and the 16dp lists should still measure with the same insets, and the selector buttons should keep their 4/8 dp padding.